When picking an image from the gallery, a failure while looking up the file path through the content resolver makes the request answer FAILED straight away, even though the image itself may still be readable. The path lookup should not end the request on its own. The cursor and the stream used to read image metadata should also always be released, because they currently leak.

Today the path lookup queries `MediaStore.Images.Media.DATA` inside a try block. On any exception the catch calls `returnResult(ImageResult(ImageResult.FAILED))`, but processing then continues into the metadata step and the later steps. Because `returnResult` clears `callBack` before invoking it, the caller only ever sees that early FAILED, and any later result is dropped. So one flaky or unsupported query fails the whole pick. I want the catch to log with `e.printStackTrace()` and leave `filePath` null, so the later steps decide the outcome. That matches how the metadata step already handles its own errors. Once that is done, the remark in the `returnResult` doc comment about an early cursor failure no longer applies and should be made general.

On resources: `cursor?.let` only closes the cursor if nothing throws before the explicit `it.close()`. Switching to `cursor?.use` closes it on every path. `use` then closes the cursor a second time after the explicit `close()` inside the block, which is probably harmless for Android cursors, but I should check. The stream from `openInputStream` is never closed at all, so I'll wrap it in `?.use` around `Imaging.getMetadata`. A test should make the query throw, then check that the pick is not answered FAILED by the path step and that the result comes from the later steps with a null `filePath`. It should also check that the cursor and the stream are closed.